Tasks passed to BipManager's addTask can sit in the queue without being processed. The worker may go to sleep just as a task arrives and then stay asleep until some later task wakes it. Each queued task should wake an idle worker reliably, so logs and buffered data are sent promptly.

Right now addTask is synchronized on the BipManager instance. It appends to operateList, then reads `waiting`, and only then takes the QueueTask lock to clear the flag and notify. The worker makes its decision to sleep, whether that depends on mBuffer or on the list, and then enters a separate QueueTask block to set `waiting` and call wait. Nothing ties these two sides to one monitor. A task can be added after the worker has decided to sleep but before it sets `waiting`. In that case addTask sees `waiting` false and skips the notify, and the worker parks with work already queued. The worker probably also holds operateList while it sleeps on QueueTask, which would block anything else that locks the list.

I plan to guard the add, the flag, the notify and the wait with a single monitor, operateList, and drop the QueueTask lock from these paths. operateList.wait() is only legal if the worker's enclosing block already synchronizes on operateList. I still need to confirm this in each copy, or the wait throws IllegalMonitorStateException. addTask no longer needs the method-level lock on `this`, though I should check whether anything else relies on it. The same edit applies to every BipManager variant. A test should add a task exactly as the worker is about to wait and check that it runs without a second addTask.